On the image detail screen, when turning to the next or previous page fails, whether the request errors out or comes back empty, the page counter stays advanced. The next page turn then skips a page or lands on the wrong one. Also, a "no data" view left visible from an earlier load stays on screen after a new result arrives. Failed page turns should leave the current page intact, and stale no-data feedback should clear.

Right now the result callback clears detailBean and fills it from result. When the list ends up empty, the callback only shows the "加载失败！" toast, and onException does the same. The buttons and page label stay as they were, which is intended. But page was probably already moved forward or back before the request went out, so it no longer matches what is on screen. To fix this, in both the empty branch and onException I step page back the opposite way: minus one if isNextPage, plus one otherwise. Undoing the step on failure is simpler than moving the increment to the success path, because the request likely reads page when it is built. I still need to check that isNextPage is set for every load that reaches these paths, including the first load.

Separately, noDataShow can stay visible from an earlier state. I hide it as soon as a result arrives, with a null check, and let the later code show it again if needed. I'll update the comment about empty results to say the page field is restored. A test should cover next, previous, empty and exception cases, and confirm that page equals its value before the tap after each failure.